In the story gallery picker, switching albums while a page of photos or videos is still loading mixes things up. The old album's load keeps running and advances the paging offsets that were just reset for the new album, so the new album skips items or repeats them. The load also keeps running after the dialog is closed. Selection highlighting is tied to adapter positions, so after paging or an album switch the wrong tiles look selected, and deselecting can crash when the position is no longer recorded. Each album should page correctly, and highlights should follow the actual files.

Right now the fragment starts a `LoadImagesFromSDCardAlbum` with `new ... .execute()` in two places inside `loadImages` and does not keep a reference to it. When the user picks another album from the spinner, the listener calls `imageAdapter.resetImages()`, which zeroes both paging offsets, and then calls `loadImages()` again. Nothing stops the earlier task. Inside `doInBackground`, that task adds its cursor's row count to `setImageSize` and `setVideoSize`. If it finishes after the reset, it pushes the new album's offsets forward by the old album's count, and the next query for the new album starts partway down the list. Nothing stops it in `onDestroy` either.

My fix is to keep the task in a field, `albumAsyncTask`, assign it in both execute paths, and cancel it in two places: in the spinner listener just before `resetImages()`, and in a new `onDestroy`. Calling `cancel(true)` alone is not enough. A cursor may already be open, and the code goes on to update the offsets. So I wrap each offset update in `if (!isCancelled())`. A cancelled load then skips the counters that belong to the next album whenever the cancel lands before the check. I considered having the task capture its album id and compare it later, but that duplicates state the AsyncTask already tracks. Cancellation also covers the destroy case.

There is a gap I should be honest about. The check and the increment are not atomic, so a cancel that lands between them can still slip through. Tiles the cancelled task has already built may also still reach the adapter through progress or post-execute, depending on how those are written. I need to check that `onPostExecute` and any publish path respect cancellation. AsyncTask skips `onPostExecute` after a cancel, but already-posted progress updates are another matter.

The second problem is the selection highlight. `getView` colours a tile by `selectedPositions.contains(i)`. Positions are reused across albums and shift as pages are added, so a stale position lights up an unrelated tile. `selectedImages` already holds data paths and is what the click handler consults, so the highlight should check `selectedImages.contains(photos.get(i).getDataPath())`. That keys the highlight to the file itself, which stays stable across paging and album switches.

On deselect, the code calls `selectedPositions.remove(selectedPositions.indexOf(i))`. If `i` was never recorded for this album, or was recorded under a different album, `indexOf` returns -1 and `remove(-1)` throws. Switching to `remove(Integer.valueOf(i))` removes by value and quietly does nothing when the value is absent. I still keep `selectedPositions` updated, because other code may read it, though I should check what depends on it.

Tests should pin down four things. First, switching albums mid-load leaves the new album's image and video offsets at the counts from its own first page. Second, closing the dialog cancels the running task. Third, a file selected in one album shows as highlighted only on its own tile after paging or coming back to that album. Fourth, deselecting a tile whose position was not recorded does not throw.